The video player activity (CopyOfActivity_PlayVideo) uses names that say nothing about their purpose. There is a counter called vcodenum, a parameter called arg, a loop variable called str, and a configuration parameter called arg0. The method that collects the current course is called getVolleyDate. Anyone reading the auto-hide logic, the permission loop or the favourite-button handler has to trace every use to find out what it means. The goal is descriptive names for these, with no change at all to what the player does. This is part of a wider cleanup of unclear names in the app's activities.

Today the activity keeps an int, vcodenum, that works as an auto-hide countdown. The method that runs when the screen is tapped sets it to 10. Each time the handler receives message 3 it decrements the value, and when it reaches 0 it sets playerBottomLayout to GONE. The name hides all of this. It reads like a verification code, not a countdown. I'll rename it hideCountdown, which says what it does, and I'll update the field, the decrement, the zero check and the reset to 10 together so none of them is missed.

The favourite click path calls getVolleyDate(userId, courseId). That name, plus the "获取数据" comment, suggests it fetches data, but the method actually requests Address.getCollectUrl(userId, courseId) to collect the course. Renaming it collectCourse makes the call site in the click handler say what happens. The method is private, so only the definition and the one call in this class need to change, and the compiler will catch any call I miss. I'll leave the trailing "获取数据" comment at the call site as it is. Rewriting comments isn't what this pass is for.

setLayoutVisibility takes an int named arg, which it passes to setVisibility on playerBottomLayout and playrelat. Calling it visibility matches the Android convention. The boolean shower stays as it is for this pass. Because the change is to a parameter name only, callers don't change. In onConfigurationChanged, arg0 becomes newConfig, the name the framework docs use. I'll rename it in the super call and in both orientation checks, and the PORTRAIT and LANDSCAPE branches that toggle playback stay exactly as they are.

In the storage-permission block, the loop variable str over permissions becomes permission. That loop has an oddity: it calls requestPermissions with the whole array on every iteration where a permission is denied. With only WRITE_EXTERNAL_STORAGE in the array it runs once, so it doesn't matter here. I'm not restructuring it anyway. This is a naming pass only.

I'm choosing a plain rename over a deeper cleanup on purpose. There are other things the code invites touching: setLayoutVisibility checks mediaPlayer != null || mVodPlayer != null and then calls getDuration on both, the Timer fields, the isStart flag. Mixing behavioural fixes into a rename would make the rename harder to verify, so those stay out of scope and can each get their own change. The same renaming pattern is being applied to other activities at the same time (exam, catalogue and tabs screens). I'll keep the naming style consistent across them: descriptive camelCase for locals and fields, and framework-standard names for overridden parameters.

Since nothing observable should change, verification is mostly compilation plus a check that every old identifier is gone from this class. A grep for vcodenum, getVolleyDate and arg0 should come back empty. A useful behavioural check is that the control bar still hides after the countdown. After a tap resets the counter to 10, ten handler ticks of message 3 should hide playerBottomLayout, and a fresh tap in between should restart the count. Tapping the favourite button while logged in should still hit the collect URL with the same userId and courseId. Rotating the device should still show playback in landscape and hide it in portrait when isBL is false.